Several callback and click handlers read a static constant into a local variable, such as ShopDetailActivity.PAGE_SIZE, and never use it. The dead assignments clutter the branches and set off unused-variable warnings. Removing them should leave every handler doing exactly what it does today.

In ShopDetailCallback2, several switch branches assign ShopDetailActivity.PAGE_SIZE to locals named i or i2 and then never read them. That happens before TipBar.showTip and setRefreshing(false), before the shareShop("") fallback, and on both sides of the check that str2 is non-null and non-empty. ClickAction has the same pattern with HelpActivity.REQUEST_CODE, ImageViewerActivity.REQUEST_CODE, LoudspeakerMineActivity.PAGE_SIZE, MainActivity.TAB_HOME and RadarMerchantActivity.PAGE_SIZE. Other files probably follow the pattern too, so I'll search for similar unused locals.

Deleting each statement outright is enough. I shouldn't move the reads or turn them into fields, because nothing consumes the values. One thing still needs a look: whether any of these constants is non-final or has a static initializer whose class-loading side effects matter. If they are compile-time constants, the read compiles away and removal changes no behaviour. A test should confirm that sharing still passes an empty string when the result is null or empty.